Tests leak into one another. Robolectric builds a fresh application for each test, but the default LocalBroadcastManager and EventBus instances survive it, so screens from earlier tests still receive broadcasts and events. Today only two tests guard against this, and each does so by hand. Every test deriving from the shared base test case should start clean, without having to remember to ask.

Right now SessionTest holds a public static forgetEarlierScreens helper. It uses reflection to null out LocalBroadcastManager's mInstance and EventBus's defaultInstance. Only SessionTest.loggedInElsewhereSendsTheUserBackToLogin and ResetPwdActivityTest.aFailedRequestIsShownOnce call it. Any other test that posts a broadcast or event can wake up activities left over from earlier tests, and those leftovers produce stray toasts, stray navigation or double handling. I could keep adding calls to the helper test by test, but that only fixes tests after they break. I also don't want a base-class concern living in SessionTest.

So I'll move the reset into StoreTestCase.startServer, before the StandInServer starts and before MyApplication.getInstance. Everything that extends StoreTestCase, including StockTestCase, then gets clean singletons. After that I delete the helper and its two calls, along with their now-unused imports. The reflection depends on those private field names. If a library upgrade renames them, setup fails loudly, which is better than a silent leak. Once this is in, the two tests that used to call the helper should still pass with the reset happening in the base class.